When two results are dispatched from different threads at once, the process activity manager service breaks. It can throw because a broadcast is already in progress. If a callback throws, the broadcast is never finished and every later dispatch fails. Result dispatch should stay reliable under concurrency and callback errors.

Today the dispatch method calls callbacks.beginBroadcast(), loops over the items calling onProcessResult with the bean's managerAction (null if the bean is null) and the bundle, then calls finishBroadcast(). The existing comment already notes that begin must pair with finish and that a second broadcast can't start until the first ends. Nothing enforces that, though. Two binder threads, or any two callers, can overlap and the second beginBroadcast will fail. Also, if onProcessResult throws anything, finishBroadcast is skipped and the list stays stuck mid-broadcast for good.

I'll take a lock on the callbacks instance around the whole begin/iterate/finish sequence and move finishBroadcast into a finally block. Locking on callbacks itself rather than a new lock object keeps this self-contained. Callers that register or unregister probably don't need the same lock. I'm leaving the null-bean behaviour as it is. A test should fire results concurrently and confirm none throws. It should also confirm that a callback throwing still leaves later broadcasts working.